The bar list screen has two problems. After searching for a bar, tapping the cancel icon clears the search box but leaves the filtered results on screen, so the user cannot get back to the full list. The icon's visibility also does not follow the search. Separately, if a page load fails, the next pull-to-refresh skips that page and asks for the following one, so those bars never appear. Cancelling a search should restore the whole list and hide the icon. A failed load should be retried by the next pull.

Today the search button in BarListActivity calls barListRefresh with the search text, and nothing else. The cancel icon's click handler only acts when mIvCancle is VISIBLE, and all it does is empty mEtSearch. The adapter keeps the filtered rows, and the icon's visibility is never set by the search flow. In setRefresh the list is PULL_FROM_END only, and each refresh moves to the next page and appends it. currentPage is probably incremented before the request goes out. onFailure only closes the dialog and completes the refresh, so the page number stays advanced even though nothing loaded, and that page is lost for good.

For the cancel flow, I will make the search button show mIvCancle after starting the filtered refresh. The cancel handler will then clear the text, call barListRefresh with an empty string to reload the full list, and hide the icon again, using INVISIBLE so the layout does not shift. I could add a separate reload method, but barListRefresh already takes the search term, and an empty term should mean "everything". I still need to check that it treats an empty string as no filter and resets paging rather than appending.

For the failure case, the smallest fix is to decrement currentPage in onFailure. The request gives its page back, and the next pull asks for the same page again. Resetting to page 1 would conflict with the append-only design. Tracking a separate "last loaded page" would duplicate state. I have to confirm that the increment happens before the request and only once per attempt, or the decrement could push the page below its start. The comment in setRefresh should also stop saying nothing reloads and describe the retry.

In the tests, the existing search test gets extended. After the search narrows the list to one row, the cancel tap should bring the count back to two. Then the test searches again and checks that the item click still returns barId 202. A new test points Urls.GETBARLIST at a missing endpoint, restoring it in a finally block, and waits for the loading dialog to close. It then simulates a finger drag upward on the PullToRefreshListView with down, move and up MotionEvents. The test passes once the adapter holds two rows, which proves the failed first page was requested again rather than skipped.